Three things go wrong on the bury (publish) screen. A points value that is not a valid whole number, such as one too large, crashes the screen. A successful publish whose response has no `serialNum` loses the rest of the result data. After four pictures hide the add button, deleting one does not bring the button back. Invalid points should show a toast, a missing serial number should be tolerated, and the add button should reappear. The dig screen has the same add-button fault.

The points field goes straight through `Integer.parseInt`. Only emptiness is checked first, so any text that will not parse, such as a number too large for an int, throws and takes the activity down. I'll catch `NumberFormatException` and toast "瓜值不足", the same message the user sees when the backend refuses a points amount they can't cover, then return. In the publish callback, `obj.getString("serialNum")` runs before the `obj.has` guard, so a response without it throws `JSONException` and probably abandons the bundle, `guaId` included. Moving the read inside the guard is enough.

The picture delete handler decides whether to show `ivAddImage` by `llAddImage.getChildCount() < 4`. That layout also holds the add button, so with three pictures left the count is still four and the button stays hidden. `nativePicList` is already what sets `Constants.PICTURENUM` just above, so I'll count `nativePicList.size()`, as `uploadImg` does. `WaDaoOrNoActivity` has the same check and gets the same fix. Tests should add four pictures, assert the add button is GONE, delete one, and assert the layout still has four children and the button is VISIBLE. That should hold on both screens, and on the dig screen three pictures should be posted.